The cloud API client reads the cloud.base_url system property only once, when the manager is constructed. If the property is set or changed afterwards, calls still go to the old cloud. I want the manager to follow the property's current value, so the target cloud can be switched at runtime.

Right now cloudApi is a val initialised once from System.getProperty("cloud.base_url"), falling back to the default base URL. That means the host is frozen at construction time. Anything that sets the property later, such as a settings screen or a test that points at a stub server, has no effect on this instance. I could make the field a var and add a setter, but the property is already the documented switch. Reading it on each access keeps a single source of truth.

I don't want to build a new client on every call, so I'll turn cloudApi into a getter. It reads the host each time, reuses a cached client when the host is unchanged, and otherwise calls createCloudApi and caches the host/client pair. Clearing the property falls back to the default, which also counts as a host change. Callers keep using cloudApi unchanged. Switching hosts leaves refreshToken, header and localCalls as they were for the old cloud; whether that matters probably needs a look. The cache is a plain var, so concurrent access may occasionally build a client twice. That seems harmless. A test should pin down three things: the same client instance is returned for repeated calls with one host, a new client is used after the property changes, and the default is used after the property is cleared.